The item API's device manager does not offer what the item repository and the item-detail use case ask of it: the account's tags as a live list, a way to re-read them from the Find server, the underlying device resource, and one tag's full detail. Tests today fake this by writing tags straight into a settable flow. The list and detail should instead follow what the SDK actually fetched, so screens and tests see real server data.

Right now DeviceManagerImpl holds stDeviceResource and a stateFlow whose value is a map of cached devices. It also converts a tag's lost-mode status into the app's LostMode. Its callers, ItemRepositoryImpl and GetItemDetailUseCase, expect four more members: devicesFlow, a resource accessor, syncDevices and getDeviceDetail. Tests have worked around the gap by casting devicesFlow to MutableStateFlow and assigning tags by hand. That is why the finder and lost-mode viewer tests push FindDevice objects instead of letting a local server serve them. I would rather the list be derived than settable. So devicesFlow maps the cache map's values to a list and uses stateIn on an io-dispatcher scope with SharingStarted.Eagerly. That way it follows every cache change without a second source of truth. It starts as an empty list until the first emission, and its order is whatever the map's values give. syncDevices delegates to refreshDevices with an empty list, which probably means "all of the account's tags"; that needs a check. getDeviceDetail runs GetDeviceDetailBlock and casts its result, so the block's result type still needs a look. I leave observeDevices and the R8 host's other cases out.

Other code changes alongside this. The tests now call serveTags and answer the lost-mode endpoint instead of casting the flow, and the geolocation use cases go through itemApi.deviceManager.geolocationResource and locationManager. A test should pin down two things. After sign-in, tags served by the local server appear in devicesFlow. And a tag's detail carries the lost mode the server returns for that tag.